The week calendar strip's measure policy does not build against Compose. It relies on layout types and a placement helper whose names are unclear and that do not match the Compose UI layout API. It also calls members that the week pager state does not offer. The strip should measure and place its day columns with standard Compose layout types and the pager state's real offset API, so the week tab compiles and scrolls as before.

Right now CalendarStripMeasurePolicy takes Constraints, Measurable, MeasureResult and its base policy from a_plugin, and it places each child through an unclear static helper, Placeable.PlacementScope.l. On the first measure with a known day width it sets the offset through calendarState.updateOffset and initialDayOffset. WeekPagerState exposes setOffset and now has coerceOffset and isSettled. I'll use the state's startOffset for the initial day count. The fix is to import Measurable, MeasureResult and Constraints from androidx.compose.ui. I'll keep the class declaration as it is by importing MeasurePolicy under the existing IntrinsicMeasurePolicy3 name instead of renaming it everywhere. Placement moves to with(scope) { placeable.place(...) }. The StripIndices import probably isn't needed here anymore, but I'll check that nothing else in the file uses it.

The settle logic stays guarded by !isSettled and dayWidthPx > 0f, so the offset is applied only once, and not before any width is known. Sibling files move to Compose too, such as the fling code taking DecayAnimationSpec<Float>, so the whole package has to compile together. A test should check that the first measure with a positive day width sets the offset to coerceOffset(startOffset * dayWidthPx) and flips isSettled. A later measure must not reapply it. Each child should land at round(left) minus the rounded offset.